Logging and Lottie animation helpers live in separate utility classes in the same package: `DebugLogger` for log lines, `CashoutTabsComposables` for loading animations and key-path colours. Callers depend on several classes for small shared utilities. They should go through one common helper, with no change in behaviour.

In `PingService`, the `outcome.fold` branches log through `DebugLogger.log`: "There was a failure $error" on the error side and "Pinging was successful. $data" on the success side. Each branch then calls `failureFunction` or `successFunction`. The ID-feedback fragment calls `CashoutTabsComposables.loadAnimation`, `loadAnimationWithStatic` and `setKeyPathColor`. I am moving all of these calls onto the single class `b_2` in the same selection package. There, `k` logs, `h` loads an animation, `j` loads an animation with a static fallback, and `l` sets a key-path colour. The name `b_2` is unclear, but it is the shared entry point the other callers are moving to.

I could leave `DebugLogger` in place as a thin wrapper. That would keep two routes to the same logger while the animation helpers move wholesale, so I am switching the callers directly. Other uses of `DebugLogger` or `CashoutTabsComposables` elsewhere still need a look before either class can go. The message strings and the log-then-callback order must stay exactly as they are. A test should check that each branch calls its callback exactly once with the error or data, and that `b_2.k` receives the same text as before.